When a user publishes a graffiti post and one of the chosen images no longer exists on disk, it is skipped for upload but its entry stays in the original-image URL list. The list then no longer matches the images actually uploaded. A missing file should be dropped from that list, so the images and their URLs stay paired.

Two paths in the image loop skip a file that is not there. One is the fight-report branch, taken when mFrom equals FightDetailsActivity's class name. The other is the fallback when both decoders return null. In each case the code checks whether the file exists. If it does, it uploads the original path, advances Bimp.max and posts message 1 to the handler. If not, it only continues, and the fight-report comment says nothing is appended and Bimp.max does not advance. The entry in Bimp.originalImgUrls at index Bimp.max is left behind. Every later image then lines up with the wrong URL, and a dead URL is probably still sent.

The fix is to add an else branch in both places that removes Bimp.originalImgUrls at index Bimp.max. Since max has not moved, the next image's entry slides into that slot. This relies on the current image's URL sitting at index max when the skip happens, and on the call removing by index, not by value. Both still need a check against how the list is filled and how max is typed. The same gap exists in APublishGraffiti's loop, so it gets the same else branch, and both comments are updated to match. A test should mix existing and missing files, including consecutive missing ones, and check that the URL list's length and order match the images that were uploaded.